The player panel only reflects the current song and play/pause state on screens whose activity wires up the service callbacks itself. Any screen that forgets this shows a stale or empty player. Every screen built on the shared base activity should show the service's song and state automatically.

Right now BaseActivity implements the service callbacks updatedPlayer and setState as empty methods. MainActivity, SearchActivity and ListAlbumsActivity each override both with the same code. setState stores the state in mMediaplayState and calls updatedPlayState, and updatedPlayer forwards the song to updateViewSong. Any other subclass that doesn't copy this boilerplate leaves its panel frozen. The cause is that the default does nothing, so every screen has to opt in by duplicating code.

I'll move that exact behaviour into BaseActivity's defaults. Then I'll delete the three duplicate overrides, and the AllMusicRM imports that become unused. Making the methods abstract would also force correctness, but every subclass would still need the same boilerplate. A working default is simpler, and a screen can still override it. Other subclasses I haven't checked probably benefit as well, though any that override with different behaviour still need a look. A test should confirm that a plain subclass updates mMediaplayState and the song views when the service calls back.